Events posted on the EventBus as SimpleEvent carry bare numeric codes such as 17, 15, 14, 25, 3, 10 and 11. Readers cannot tell from a call site what the event means, and a mistyped number would silently reach the wrong subscriber. Posters and subscribers across the app, including the group lock guide screen, should refer to each event by a readable name. Behaviour must stay exactly the same: every name keeps the numeric value that callers use today.

In the lock guide fragment, three view callbacks each build a DoneCallback: hideKeyboard after an unlock, onRecordStart after a lock, and showMenu after a change to lock. Each callback posts SimpleEvent(17) and then pops the fragment. TalkFragment switches on 17 to call refreshLockPrompt. GroupLockPresenter and GroupDetailPresenter post the same 17 after they update the locked state. Nothing at these sites says that 17 means "group lock or unlock changed". I want named int constants on SimpleEvent, for example GROUP_LOCK_OR_UNLOCK_CHANGE, DIALOG_TALK_HAD_FINISHED and TALK_PAGER_BACK_TO_MAIN_PAGER. I prefer constants over an enum because TalkFragment already switches on getEvent() as an int. The case labels need compile-time constants, so the values must be static final ints and keep their current numbers.

In this fragment, I replace the literal in all three callbacks and reword the comment on hideKeyboard so it names the event instead of "17". The same replacement has to happen at every other poster and subscriber: TalkFragment, DialogTalkActivity, both group presenters, ContactPresenter, and the SOS and share contact presenters. Any subscriber that still switches on a raw number probably needs a look too, but it would keep working as long as the values don't change. A useful test would assert each constant's numeric value, for example that GROUP_LOCK_OR_UNLOCK_CHANGE equals 17. It would also check that locking through the guide still triggers refreshLockPrompt in TalkFragment.